ClientsTest routes every construction of the client-settings object through a small private helper, `settings(accountName, scopes)`, which only forwards its arguments to the constructor. This indirection hides what each test actually builds. The tests should construct the settings object directly at each call site so they read plainly. Test behaviour must stay exactly the same.

Today the test class has a private static `settings` method that takes an account name and a scope map and returns `new com.google.android.gms.common.internal.g(accountName, scopes)`. Three places call it: the `credentials` helper, the `auth` helper, and the `NoSuchMethodError` case that builds an `e` with `com.google.android.gms.auth.api.f` options. The helper adds no defaults and no validation, so it is pure indirection. I am inlining it rather than keeping it under a clearer name. The fully qualified constructor call is wordy, but it shows at each site which settings type reaches `b` and `e`. I am not adding an import, because nothing in the class shows whether a short `g` would clash with another name. That needs a look before anyone shortens it later.

The change stays inside this test file, and the arguments each constructor receives are unchanged. `credentials` and the failing-options case still pass a null account with `Collections.emptyMap()`. `auth` passes its parameters straight through. Because the argument shapes match, no assertion should shift. The case that expects `NoSuchMethodError` still has to reach the `e` constructor and catch it, with the `AssertionError` still guarding the path where options were taken. The existing tests are the check, and they should pass unmodified.